The response bean classes carry setters that nothing in the app calls. The data is filled from server responses and is only read afterwards. This dead API clutters the models and hides which fields the client actually writes. Trim these beans down to the mutators that are really used, with no change in behaviour.

In PostBean, setType, setStatus, setAddPhotos, setGoodsVal and setTagVal exist alongside the getters, but as far as I can tell only id, title, content, user and praiseNum are ever assigned from client code. The same pattern repeats across the other beans: ShopRecommendBean, SearchResultBean, MessageActionBean, UserCommentBean, GoodsImageBean, MessageCountBean and MessageAllBean. These models are probably populated by JSON deserialization and, for PostBean, by the Parcelable path. I still need to confirm that the JSON library writes fields directly rather than going through setters. If it used setters, removing them would silently leave fields null.

I'm deleting only the setters a project-wide search shows are unreferenced. Fields, getters and Parcelable code stay as they are, so nothing that reads these objects changes. Setters with real callers stay, such as setTitle, setContent, setUser and setPraiseNum in PostBean, and setContent and setTip in MessageActionBean. A compile of the whole project catches any missed caller. A deserialization test for PostBean and the message beans should confirm that every field is still populated from a sample response.